The VIP store's feature banners pull their images and captions from a separate banner-config holder. The VIP status and banner data should live in one place, so the store and its banner adapter read from the same source. That avoids two definitions drifting apart.

Right now BannerAdapter's view holder binds each banner position by indexing three static arrays on PayBannerConfig. bannerImageIds gives the background image, centerTitleIds the center text and bottomTitleIds the bottom text. The new SubscriptionActivity already sizes its banner list from VipStatusManager.bannerImageIds.length. So the banner data is moving onto VipStatusManager, and the adapter has to index the same arrays the activity counts. Otherwise a position could be out of range if the two ever differ.

The fix is to switch the import and the three lookups in bind to VipStatusManager. I'm not keeping PayBannerConfig as a forwarding alias, because that would keep two names for one table. Other places that still reference PayBannerConfig need a look and probably need the same switch. A test should check that every position the activity creates binds without error. That means the three arrays on VipStatusManager need equal lengths.